The filter navigation collector hardcodes the literal "f[sort]" to decide which mutable parameter to carry over when opening category filters. If the sort key changes elsewhere, this check silently stops passing the sort parameter. It should use the same sort key definition as the rest of the sorting code.

When building CategoryFiltersNavigationData, FilterNavigationDataCollector keeps only the sort parameter and the non-mutable parameters from viewModel.parameters.value. It spots the sort parameter by comparing it.key against the literal "f[sort]". That duplicates knowledge that belongs to the sorting model. If the key is ever renamed, the literal falls out of sync and the sort choice is quietly dropped when the filters screen opens. Nothing fails loudly.

SortingOption in the model package already exposes a SORT_KEY constant, probably holding the same "f[sort]" value; I still need to confirm that. I'll import it and compare against it. I'm not adding a new constant in this file, because that would just move the duplication. The filter logic stays the same: sort or non-mutable parameters pass through. A test should check that a mutable parameter keyed by SortingOption.SORT_KEY is forwarded, while other mutable parameters are dropped.